When the worker's "My work" screen (this month's jobs) fails to load, it only shows the error text in the middle of the screen. There is no way to try again except leaving the screen and coming back. It also draws its own spinner and empty-month text, so it looks and behaves differently from the app's other loading screens. A failed load should offer a retry that loads the month again, with the usual spinner in between. The screen should use the same loading, error and empty presentation as the rest of the app, and keep the same empty-month message.

Right now `EmployeeUi.MyWorkScreen(manager)` keeps three remembered states: the job list, an error string and a selection. It starts its load when shown and picks what to draw with a `when`. While the list is null it shows a centred Box holding either the error text or a `CircularProgressIndicator`. An empty list gets a centred "لا أعمال في هذا الشهر." text. Anything else gets a `LazyColumn` of `JobItemContent2` rows. Once the error is set, nothing clears it and nothing starts the load again. The user is stuck on a dead message until they navigate away.

The app already has a loading frame, `Widgets.loadingContent`, which covers the spinner, a failed load with a retry action and an empty text. I want this screen to go through it instead of its own branches. That frame needs an `onRetry`, so `MyWorkScreen` has to take an `Action`. The mapping I plan is: loading while the list is null and there is no error; the error only while the list is still null; empty when the list is non-null and empty, with the same month text. The rows become a composable lambda passed to the frame, wrapped with `ComposeSupport.composableLambda`. Inside that lambda the list is still nullable, so the item count becomes `list?.size ?: 0`.

The next question is what retry actually does. I could expose a reload function from inside `MyWorkScreen` that clears the error and relaunches the load. That would mean reworking how the load effect and its states are tied together. The simpler route fits how the screen already works: it loads when it is first composed. So the caller in the screen switch keeps a remembered attempt counter. Retry increments it, and the screen is drawn inside `key(attempt.value)`. A new key throws away the remembered list, error and selection and composes the screen fresh, which runs the load again and shows the spinner first. Resetting the selection is fine, since a retry only happens from the error state, where no rows exist. The retry `Action` is itself remembered, so its identity stays stable across recompositions and the restart group can skip when nothing changed.

The restart group for the screen lives in `EmployeeUiScreens.jobsScreen(source, onRetry, composer, changed)`. It records changes to the source and `onRetry`, calls `MyWorkScreen` when it has to execute, and schedules its restart as `ComposeLambda` case 27. So the `MyWork` branch calls `jobsScreen` rather than `MyWorkScreen` directly. That case 27 must actually route back to `jobsScreen` with the captured source and retry. I still need to check that, along with any other callers of the old one-argument `MyWorkScreen`. I'll also update the doc comment to say the screen now goes through the shared loading frame.

One edge case: if an error were ever set after a list had already arrived, the frame would still show the list, because the error is passed only while the list is null. That matches the old behaviour, where the error only showed in the null-list branch.

Tests should pin down four things. A failed load shows the frame's error with a working retry. Tapping retry shows the spinner and then the loaded rows or the error again. An empty month shows exactly "لا أعمال في هذا الشهر.". A populated month lists one row per job, and coming back from a job card still reloads the month.